The doc comment that says it returns the record-file storage path currently sits above the private helper that builds the log cache path. Readers get the wrong description of that helper. I want the comment to describe the public record-path method again, with no change in behaviour.

Right now the Javadoc "获取记录文件存储路径" (get the record file storage path) sits directly above the private `getLogPath`. That method returns the external cache dir, or the internal cache dir when the external one is null, plus "/logs/". The public `getRecordPath` comes right after it with no doc comment of its own, only inline notes about the `getExternalFilesDir` fallback and the trailing separator. So the description is attached to the wrong method. I could move the comment down, or write a new one for each method. Instead I'll move `getLogPath`, unchanged, to sit below `getRecordPath`. That leaves the comment text and everything else in place and puts it right above the method it describes.

Nothing functional changes. Both bodies stay the same, including the trailing separators each returns and the null fallbacks. `getLogPath` ends up with no doc comment, which is more honest than a wrong one; I may add a proper one later. No test can pin this down beyond the code still compiling and both paths resolving as before.